Several editor fragments use local and parameter names that are misspelled or say nothing about their role. Examples are a brush-size parameter spelled "Radious", a saved gallery URI called "randomDir1", and elsewhere names like "imag1", "bimpp" and "maxProgress1". These names make the brush-drawing and save-to-gallery code harder to read and review. In this fragment, rename the brush helper's size parameter and the saved-image URI variable so they say what they hold. Behaviour must not change at all.

In this fragment, createbrush takes the bitmap's edge length in a parameter named "Radious", next to a second parameter called "radius". One is the square bitmap's side and the other is the circle radius before the 2 px inset, so the near-identical names invite confusion. The doc comment already describes the first as the bitmap dimension, with 30 giving a 30×30 bitmap and a circle centred at (15, 15). "size" matches that description. In the save path on API Q and above, the result of saveImagetoGallery2 is a gallery Uri, yet it is called randomDir1, which suggests a directory. "savedUri" fits what it is and what the comment above it describes.

The plan is to rename only and touch no logic. The createBitmap call, the drawCircle centre at size / 2 and the radius - 2 inset all stay the same. So do the null check before the add to AppUtils.allTempPaths, and the assignments of imagePath and path from String.valueOf. The unused UUID local next to the save stays as it is; removing it would go beyond a pure rename. The same treatment goes into sibling fragments so brush helpers share one signature shape (size, radius, style). Save URIs get similarly plain names in those fragments.

Since nothing observable changes, no new test is strictly needed. If one exists, it should check that createbrush with size 30 and radius 15 still yields a 30×30 bitmap. It should also check that a null return from saveImagetoGallery2 leaves imagePath and path unset and adds nothing to allTempPaths. I still need a look at whether any caller relies on the parameter names, which is unlikely in Java.